Log calls in the Wi-Fi and device-connection code pass bare numbers such as 2 and 32 as the log mode. A reader cannot tell which category each message belongs to. Callers should name the mode instead, so log categories stay readable and consistent.

In the password dialog's OK handler, LogWD.writeMsg is called with a raw 2 when the SSID being connected is logged. WiFiCheckHandler and SmartHDDWiFiConfigActivity do the same with 2, and WifiManagerActivity uses 32. These magic numbers hide what category each message falls under, and they make it easy to pass the wrong value by mistake. LogManagerWD already appears to be the home for these values, with MODE_LOGIN for 2 and MODE_WIFI for 32. I need to confirm that mapping in LogManagerWD before relying on it.

In this dialog I replace the 2 with LogManagerWD.MODE_LOGIN and add the import. The call keeps the same value, so the behavior should not change. I considered reclassifying the SSID message under MODE_WIFI, but that would change which category it lands in. The point here is naming, not re-sorting, so I keep the existing value. The other call sites get the same treatment. A quick check should confirm the log output and filtering behave exactly as they did before.